The banner loader's ad event reports (click, closed, impression, impression failed, opened, hidden, failed, success) build each event with a bare run of positional values: two nulls, an ad unit id and the loader's hash code. A reader cannot tell which slot is the error code, which is the error message and which is the ad unit, and a mix-up between two text fields would still compile and quietly send wrong data to tracking. Each report should make plain which value fills which field, with exactly the same values recorded as today.

Every listener callback in ApplovinBannerLoader emits an AdEvent for "applovin_open_bidding" with an event name and then four positional values. On the non-error paths these are null, null, the ad's adUnitId falling back to defaultAdUnitId(), and hashCode(). On the load failure path they are e?.code, e?.message, the local adUnitId and hashCode(). The values are right as far as I can tell, but nothing at the call site says what they mean. The two nulls are the worst case, because the reader has to open AdEvent to learn that they are the error code and the error message.

The actual risk comes from the types. AdEvent takes provider and event, then sdkErrorCode as Int?, sdkErrorMessage as String?, adUnitId as String?, and adId as Int. Swapping the code and the message would fail to compile. Swapping sdkErrorMessage and adUnitId would compile without complaint, and analytics would receive an ad unit id in the message field. Positional arguments give no protection against that, whether the mistake happens at a call site or in a later reordering of the data class.

I am naming the four trailing arguments sdkErrorCode, sdkErrorMessage, adUnitId and adId in all eight calls. I am not adding a factory or helper with default nulls for the non-error events. That would hide the field names again and add a second way to build the same record. Named arguments keep the constructor as the single entry point and tie each call to the property names, so a rename or reorder in AdEvent either breaks the build or still lands correctly. The provider and event strings stay positional because they come first and are obvious literals. They are also both String?, though, so that is a judgement call and not a guarantee.

The emitted data must not change. The fallback ad?.adUnitId ?: defaultAdUnitId() and the use of the loader's hashCode() as adId stay the same, and the failure path still passes through e?.code and e?.message, which are null when e is null. Trailing commas are already in place, so the call shape stays valid Kotlin. The AppsList call site in ReadWriteAppsList already uses named arguments and is switching to its new parameter names. Other ad loaders probably construct AdEvent positionally as well and still need a look so they follow the same style.

A test should capture the emitted AdEvent for the failure callback and check that the error's code is in sdkErrorCode, its message is in sdkErrorMessage, the requested unit is in adUnitId, and adId equals the loader's hashCode(). For one success-style callback, such as impression, it should check that both error fields are null and that adUnitId falls back to defaultAdUnitId() when the ad is null. Because AdEvent is a data class, comparing whole expected instances keeps those checks short.